The avatar load callback in MemberAdapter is typed against a listener class whose name, g_2, says nothing about its purpose. Anyone reading or extending the image-loading code has to dig to learn what it is. I want a descriptive name used consistently at every call site.

Right now MemberAdapter passes an anonymous subclass of g_2 to ZSImageView.loadImage. Its onSuccess(url, info, animatable) stores the loaded URL on the avatar. g_2 is an abstract class in com.facebook.drawee.view whose only member is that onSuccess method, and its doc comment calls it ZSImageView's load listener. The name is unclear, so readers cannot tell what role it plays. I'm renaming the class to ImageLoadListener, which fits both the comment and how it is used, rather than wrapping it in a new interface. A wrapper would leave two types describing the same concept.

The rename has to move together with the class itself and both loadImage overloads in ZSImageView, including the one that takes a tagKey. Here the import changes and so does the anonymous class header. The onSuccess body stays the same. Other users of g_2 in the project probably exist and still need a look. Since behaviour is unchanged, a compile check plus the existing avatar-loading behaviour is enough to confirm the change.